The generated view-binding classes such as MainBindingImpl refer to a binding-component type `h.l.d` and a helper `ViewDataBinding.i` whose names are unclear and do not match the public androidx data binding API. They should build against the standard library so the screens can be inflated and bound normally.

Today both MainBindingImpl constructors take a `h.l.d` bindingComponent. The public one collects views by calling `ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds)` and passes the resulting array to the private constructor. That constructor casts each slot, including the ConstraintLayout at slot 1, and hands them to the super constructor. The library's actual names are `DataBindingComponent` and `ViewDataBinding.mapBindings`, so I'll import `androidx.databinding.DataBindingComponent`, change both constructor signatures to use it, and call `mapBindings`. The slot count of 10 and the cast order stay as they are.

I could write a shim class named `h.l.d`, but that would keep an opaque dependency alive. The same rename is needed in the sibling classes (Scan, Files, HowToUse, ScanResult, ImageList, Settings, PhotoGroup). The MainBinding super constructor and whatever mapper creates these Impls probably need to accept `DataBindingComponent` too, and I still need to check that. A test should inflate the main layout and confirm that each id-mapped view lands in the expected field, with the root ScrollView set.